The component setup code in AdRenderComponent stores ProviderMap.DEFAULT_SIZE and ProviderSet.DEFAULT_SIZE in local variables that are never read. They clutter the wiring code and cause unused-variable warnings. Please remove them while keeping the constructed graph exactly the same.

In the AdRenderComponent initialization, mapDefaultSize is assigned from ProviderMap.DEFAULT_SIZE, and setDefaultSize is assigned from ProviderSet.DEFAULT_SIZE. As far as I can tell, neither is read afterwards. The stage map builder is created with an explicit capacity of 2, which matches the two stage entries put into it, and the lists for the provider sets are sized with explicit counts through CoreModule.newList. So the defaults play no part in what gets built. The locals are dead stores that only trigger warnings.

The simplest fix is to delete both declarations. An alternative the code suggests is to pass the defaults into the builders instead of the literal sizes. That would change capacities that the existing comments say are deliberately matched to the number of puts and adds, so I won't do it. Reading a static constant has no side effects I need to keep. I still need to check that nothing further down in the method refers to either name, or compilation will fail. No behavioural test is needed. The component should build and resolve the same providers as before.